The gender picker now returns its result as a GenderType rather than the old BorrowerGender enum. The borrower screen's result listener still reads and checks the old type, so a picked gender never reaches the presenter. It should read the new type and ignore only a missing or unknown value.

Today GenderResultListener pulls "result_gender" out of the result bundle as a BorrowerGender. On SDK 33 and above it uses the typed getSerializable, and below that the deprecated untyped call with a safe cast. A missing value falls back to BorrowerGender.UNKNOWN, and the listener returns early on UNKNOWN. Gender is now modelled as GenderType, as other code such as FormInputState<GenderType> shows, so the sender probably puts a GenderType into the bundle. Against that, both branches yield null, the fallback kicks in, and every real selection is dropped as if it were unknown.

I keep the version split and the fallback-then-early-return flow. I only switch the class and cast target to GenderType and the sentinel to GenderType.UNKNOWN_GENDER, both in the fallback and in the comparison. I still need to check that no other code puts a BorrowerGender under this key. A test should cover three cases. A real GenderType must reach the presenter. An absent key must change nothing. An explicit UNKNOWN_GENDER must change nothing.